The JsBridge constructor takes any WebView and casts it to AdWebView inside. A caller can pass a plain WebView, which compiles fine and then fails at runtime with a cast error. The constructor should only accept the ad web view it needs, so mistakes show up at compile time.

Right now JsBridge takes a Context, an AdPageHandler and a WebView, and immediately casts that WebView to AdWebView before storing it in the webView field. The field already holds an AdWebView, so the class needs that type. Taking the broader type hides the requirement from callers and moves the failure to a ClassCastException at construction. Declaring the parameter as AdWebView states the requirement in the signature, removes the cast, and leaves the android.webkit.WebView import unused, so it can go.

An alternative is to keep WebView and add an instanceof check that throws a clearer error, but that still fails at runtime. Narrowing the type is simpler. Every place that constructs JsBridge still needs a look. Any caller holding a variable declared as WebView must now pass an AdWebView-typed reference, probably by changing the variable's type rather than casting at the call site. There is no behaviour to test beyond the build passing and the bridge working as before with an AdWebView.